The binding class for the history list item is written against unclear single-letter types and methods (q, l, m, a_2, d_2, e_2, and overloaded a(), f(), b(), c()). It does not line up with the public data binding API the project builds against, so it is hard to read and fragile to compile. It also has no way to set the history item through the generic variable-ID path, so code that binds items by variable ID cannot use it. The class should be expressed in the standard data binding API, consistent with the other binding classes in this package.

Today the class extends q and implements a_2.a_3. Almost every framework call is an overload of a(). The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and then a(root). The setter calls a(13) and then super.f(). The field-change hook is a(int, Object, int), each registration is a(n, field), and the click callback is a(int, View). Observable values are read with b(), text is pushed through android.databinding.a.c_2.a, and inflation goes through e_2. Telling these apart means reading argument lists, and nothing ties them to the data binding API that the sibling classes are moving to.

I can recover what each call means from its signature and where it sits. The five-argument call in the constructor returns the Object[] of views, so it is mapBindings. The single-View call after it is setRootTag. The int-only call in the setter is notifyPropertyChanged. The two-argument calls in executeBindings are updateRegistration. The protected a(int, Object, int) dispatching on localFieldId is onFieldChange, and the View callback from the click listener is _internalCallbackOnClick. Further mappings follow the same way. f() becomes requestRebind and d() becomes hasPendingBindings. c() becomes executeBindings, b() on the observables becomes get(), and l and m become ObservableField and ObservableList. c_2.a(TextView, String) becomes TextViewBindingAdapter.setText. e_2.a() with no arguments becomes DataBindingUtil.getDefaultComponent, and the long e_2.a form becomes DataBindingUtil.inflate. d_2 is DataBindingComponent, and b_2 is IncludedLayouts.

I could keep the odd names and add thin alias classes that forward to the real API. That would leave the overload ambiguity in place and add a layer to maintain. The other binding classes in the package are switching to ViewDataBinding, DataBindingComponent and OnClickListener.Listener directly, so this file should match them.

Once the class extends ViewDataBinding properly, it also needs setVariable. That method is how generic callers hand a model to a binding. I will route BR.historyItem to setHistoryItem, return false for any other id, and import BR for it. One point needs checking: the setter still notifies with the literal 13. I should confirm that this equals BR.historyItem in the generated BR. I am leaving the number as it is for now rather than guessing.

The dirty-flag logic stays exactly as written. invalidateAll sets 0x100L, the setter ORs in 0x80L, and each block keeps its mask: 0x181L, 0x182L, 0x190L, 0x1a0L and 0x1c0L. The same goes for the local field ids 0 through 6 and the super constructor's count of 7. The rename must not shift any of these, or fields would rebind under the wrong flag. The generic parameters on the onChange methods also need to carry across: String and State for the fields, TransferFile for the list. The local variables in executeBindings need the same care. The other binding classes in this package get the same treatment, and anything referencing the old names still needs a look.

A test should inflate the item layout with inflate and confirm the binding is returned. It should call setVariable with BR.historyItem and expect true, and expect false for an unrelated id. Changing title, date, name and count on the view model and executing pending bindings should update the matching TextViews. hasPendingBindings should be true right after invalidateAll. Clicking the root should reach the click callback with the current history item.